The item counter panel and the time bar in the game screen code use misleading names. The item image's size is kept in fields called `itemWidth` and `itemHeight2`, which hide that they hold the dimensions of the loaded item image and suggest a second height exists. The time bar drawn below the map is built from locals named after an item box, with "width" misspelled. Anyone reading or changing the HUD layout is pointed at the wrong element. The names should describe what they hold, and drawing must stay exactly as it is.

Two pieces of drawing code have names that do not match what they hold. In the item panel, the code loads `daoju.png` into `itemImage` and stores its `getWidth()` and `getHeight()` in `itemWidth` and `itemHeight2`. It then uses those values to place the five counters: `timeItems`, `freezeItems`, `alarmItems`, `runItems` and `playsLeft`. Each counter sits at `text_x + width + 5`, and the vertical step is a fifth of the image height. The "2" suffix suggests a second, different height, but there is only one, and it belongs to the image. In the map drawing, the time bar below the grid uses locals `daoJuKuangY`, `daoJuKuangX` and `daoJuKuangWith`. That names it after an item box, and "With" is a misspelling. The comment right above already calls it the time bar.

The problem is only readability. Someone adjusting the counter spacing has no hint that the spacing depends on the image's own size. Someone working on the timer reads variable names that point at the item panel. I want the names to say what they hold. I'll call the fields `itemImageWidth` and `itemImageHeight`, and the locals `timeBarX`, `timeBarY` and `timeBarWidth`.

I considered going further: pulling the magic values (13, 35, 78, 30000) into named constants, or folding the five repeated `drawString` calls into a loop over the counters. Either could be worthwhile, but each changes the shape of the code and makes the review harder. A pure rename can be checked by eye: every arithmetic expression stays identical and only the identifiers change. I'm keeping this change to that and leaving structural cleanup for later, if it's wanted.

Because `itemWidth` and `itemHeight2` are public fields, another class could read them. Nothing else in the project is expected to change with this rename, but I still need to search the whole project for both old names, including any other method in this class. Any leftover reference would fail to compile. That is at least loud, unlike a silent behavior change. The time bar names are locals inside one block, so they cannot leak out. I'll still check that `timeBarY`, `timeBarX` and `timeBarWidth` don't shadow or collide with anything already in scope in that method.

The expressions have to come out character-for-character equivalent, because integer arithmetic and operator order decide the pixels. The counter offsets stay `itemImageHeight / 5 * k`, with division before multiplication, exactly as before. The clamp keeps its `>=` comparison: if `timeBarY + 13 >= screenHeight`, the bar moves to `screenHeight - 13`. The `+= 5` shift, the two outline rectangles, and the red fill width `timeBarWidth * this.timeElapsed / 30000` keep the same operands in the same order. The existing comment's example of 39 of 78 pixels at 15000 elapsed stays accurate.

Since behavior must not move, the useful test pins rendering rather than names. The five counters should land at the same x and the same y steps for a given item image size. The time bar should start at the same row under the map and clamp at the same point when the map reaches the bottom of the screen. The fill should be the same width at zero, half and full elapsed time. If the project has no drawing tests, a build plus a side-by-side visual check of the item panel and the timer, in both a short-map and a bottom-edge case, covers it.